In GuideAty's drawer setup, the local drawer-toggle variable carries an "m" prefix, which by the project's naming habit marks a member field. That misleads readers into thinking it is stored state. Give it a plain local-style name so the code reads honestly, with no change in behaviour.

In the drawer setup, GuideAty builds a MyActionBarDrawerToggle from the activity, drawerLayout, toolbar and the navigation_drawer_open and navigation_drawer_close strings. It calls syncState() so the toolbar indicator matches the drawer, then registers the toggle with drawerLayout.setDrawerListener. The variable is called mActionBarDrawerToggle, and the "m" prefix suggests a field. It is in fact a local that goes out of scope at the end of the method, kept alive only because the drawer layout holds it as a listener. Someone reading other methods might look for a field by that name and not find it, or might assume it can be reached elsewhere.

I am renaming it to drawerToggle, which is shorter and says what it is. The other option, turning it into a real field, is not needed here. I would only do that if other methods such as onConfigurationChanged or onOptionsItemSelected probably need the toggle, and that still needs a look. The name appears in three places in this method: the declaration, the syncState call and the setDrawerListener call. Nothing else has to change. No test beyond a compile check applies, because the drawer behaves exactly as before.